TvChannelsStateObserver still calls the fragment through the short, unclear helpers l() and s(). The rest of the UI code is moving to the standard Fragment calls, getContext() and getString(). This observer should match, so the channel toast and the loading title keep working and read clearly.

Today the observer reacts to the tv-channels data state. On Success it reads the first channel's English name and shows it in a short toast built from som.l(). On the loading branch it sets binding.titleText to som.s(R.string.loading). The names l() and s() say nothing about what they do. From how they are used, they are probably the fragment's context getter and string-resource lookup. GroupsStateObserver, ActivationStateHandler and SideNavBarFragment are being switched to getContext() and getString() in the same pass. Leaving this file on the old names would probably break the build once those helpers are gone.

The fix is to call som.getContext() for the toast and som.getString(R.string.loading) for the title. The control flow stays as it is. That includes the unchecked read of index 0, which relies on Success carrying at least one channel. A test should check that Success shows the first channel's name in a toast and that the loading state sets the title text to the loading string.